The triceps progress chart screens plot the weight a user lifts each week, but their local variables still carry names borrowed from an income chart example, such as a series called IncomeSeries and a renderer called incomeRenderer, and one screen uses barbellflat names. Anyone reading or maintaining these screens is misled about what the data means. The variables should be named for what they hold, the lifted weights. This is purely a readability fix. Chart titles, colours, point styles and every other aspect of how the charts look and behave must stay exactly as they are.

In this chart activity for "Lying Triceps Extensions", the code builds x values 1 to 13 and a y array that starts at 0 and then holds weight1 through weight12. Each pair goes into an XYSeries named IncomeSeries, which is added to an XYMultipleSeriesDataset. An XYSeriesRenderer named incomeRenderer sets red, filled circle points, a line width of 2, and values shown on every point. That renderer is then registered with multipleRenderer. The names are left over from a generic income chart template. They say nothing about lifted weights, and the existing comment "Creating an XYSeries for the lifted weights" already contradicts them.

I'll rename the series to weightSeries and the renderer to weightRenderer at every use in this method. That covers the add loop, the addSeries call, each setter call and the addSeriesRenderer call. I'll also update the comment that says "Adding incomeRenderer". The sibling triceps chart activities use the same template, so they get the same names for consistency. In the overhead rope extensions screen, the barbellflat array becomes weights as well. I'm not extracting a shared helper for building the chart, even though the duplication suggests one. That would be a structural change, and this pass is meant to be naming only, with no risk to behaviour.

These are local variables, so nothing outside the method can refer to them. The series title string stays unchanged, and so does every renderer setting. The comment about values being printed on every point, including weeks that stayed 0, still holds. The only thing that can go wrong is a missed reference, and the compiler would catch that. There's nothing new for tests to assert. At most, a check should confirm that the chart still has one series with the same title and the same 13 points.